The view binding classes, the login screen's binding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. The project's resource IDs probably live under R.id, so these bindings probably do not compile or do not resolve the layout's views. Every binding should look its views up by their R.id constants, so that the login, match, toolbar and other screens bind their views again.

Right now the bind method in UserActivityLoginBinding assigns id = R.ViewIds.backView, R.ViewIds.login_vp, R.ViewIds.statusView and so on before each findViewById. A null result breaks out of the labeled missingId block, so id ends up naming the first absent view. The only problem is the namespace. Android generates layout IDs under R.id, and I expect R.ViewIds does not exist or at least is not the generated class. That mistake is copied across many bindings: MatchFragmentScheduleBinding, BaseLayoutToolbarBinding, UserActivityFocusListBinding, UserActivityLevelRuleBinding, MatchFragmentPreDetailBinding, UserDialogApkDownloadBinding, and others still to check.

The fix is to swap the qualifier to R.id and keep the resource names exactly as they are, including login_vp, whose id differs from the field name loginVp. The lookup order, the null checks and the missingId flow stay untouched. I could add an alias class named ViewIds that forwards to R.id, but that hides the mistake and adds a layer for nothing. I'll grep the project for any remaining R.ViewIds references. A build that compiles, plus an inflate-and-bind test on the login layout that checks each field is non-null, would pin this down. A second test could drop one view and check that the exception names the first missing ID.